Once a user finishes one rewarded video, isRewardEarned keeps returning true for every later rewarded ad, even ones skipped or closed early. This lets users collect rewards they have not earned. Each newly shown rewarded video should start as not yet earned and count as earned only after it completes.

Right now the manager sets `rewarded = true` in onRewardedVideoCompleted and never clears it. The existing comment there says as much: once true, isRewardEarned stays true. So after one completed video, every later show looks earned before the user has watched anything. The obvious place to clear the flag is the impression/opened callback. That is where a new ad actually appears on screen, and it already stamps AdIntervalTracker's lastAdShownTime. Resetting there makes the flag mean "earned by the ad currently or last shown". A completed reward stays readable after the close, until the next ad opens.

I considered resetting on close or on load instead. Clearing on close could wipe the reward before the caller reads it. Clearing on load could race with a reward that has not been consumed yet. I set the flag to false before calling callback.onRewardedVideoAdOpened, so a listener that queries isRewardEarned inside that callback sees false. The other provider's rewarded loader probably needs the same reset, and that still needs a look. A test should run two shows in a row and check that the second "opened" event reports not earned, even though the first show completed.